The geofence transition handling in the geofence job intent service cannot be exercised by a test. The only way in is a GeofencingEvent, and only location services can build one, so nobody can check that entering a fence marks its location home and leaving marks it away. Nobody can check the user's notification either, or what happens when the setAway call fails. The wanted outcome is that a test can drive an enter or exit transition with chosen geofences and see the server call and the notification that follow. The service's behaviour for real events must stay the same.

Right now onHandleWork pulls a GeofencingEvent out of the intent, bails out on an error, and passes the whole event to the private handleEvent. handleEvent reads only two things from it, geofenceTransition and triggeringGeofences. It compares the transition to GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT and looks up the first reminder from the triggering list. It then calls setAwayApi with the reminder's location_id and the stored geoFenceLocationName; on enter it passes false for away. A Robolectric test cannot make a GeofencingEvent, so this branch logic and the notification are out of reach.

The simplest seam is to have handleEvent take those two values directly: the transition Int and a nullable List<Geofence>. I'll make it internal so a test in the same module can call it. onHandleWork then passes geofencingEvent.geofenceTransition and geofencingEvent.triggeringGeofences, which keeps real-device behaviour identical. The other option, wrapping or faking the event, would mean mocking a final Play Services class or building intents by hand, which is heavier and more fragile. The null case of triggeringGeofences is still handled by the safe-call let, and only the first fence is looked up, as before. A short doc comment should say why the parameters are split out.

The service reads mSharedPreferenceUtils.geoFenceLocationName. A test will likely set the userToken, systemKey and geoFenceLocationName extension properties from data.local, so I'll import those here too. The test should store a fence and stub IUserWebServiceManager.setAwayGeoFencing. It should check that enter sends isAway false and exit sends true, for the right location. It should also check that a notification is posted, including a distinct failure notification when the call errors.